Tapping UPDATE on the home screen's "App update available!" snackbar should start the immediate in-app update flow. Today that behaviour is buried in an inline anonymous handler, so the update offer cannot be checked or reused on its own. It should be, without changing what users see.

When an immediate update is allowed, MainActivity shows a snackbar reading "App update available!". It is created with LENGTH_INDEFINITE, then set to a 5000 ms duration, and has a red "UPDATE" action. The action's listener is an anonymous inner class. It calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, MainActivity.this and MY_REQUEST_CODE, and prints any IntentSender.SendIntentException. Because it is anonymous, the click logic is tied to this call site. A test of the update offer can only drive it through the snackbar view.

I will move that logic into a named listener class, UpdateClickListener, built from the activity and the appUpdateInfo. The snackbar text, duration, action label and red colour stay the same. The new class still has to reach the activity's update manager and request code. It must also keep the immediate update type and keep handling SendIntentException. How it gets the manager needs a look. A test should pin down two things: tapping UPDATE starts an immediate update flow with MY_REQUEST_CODE, and no snackbar appears when no update is available.